The response adapters serialize fields such as onSession, action, clientSecret and url by reading them directly off the generated model objects. This stops working once those fields are no longer publicly reachable. The serializers should read through the models' public accessors so they stay in step with the models' public API. The JSON they write must not change.

Today the write method for OnPaymentNextAction reads onPaymentNextAction.onSession, .action, .clientSecret and .url as bare fields. It boxes the boolean with Boolean.valueOf and reuses one StringAdapter for the three strings. The other adapters do the same: GetCustomerQuery's ApiQuota, the two Subscription adapters, and OnFaxPlusPlanSubscriptionItem. They all depend on the model classes exposing their state as reachable fields. If the models keep that state private and offer getters instead, these adapters are the thing that breaks, so I will switch every such read to its getter: getOnSession(), getAction(), getClientSecret(), getUrl(), and the matching getters elsewhere. Widening field visibility would also work, but it goes against how the models present themselves, so I will not do that.

Nothing else in these methods moves. Name order, adapter choice and the boxing stay the same. That includes the odd spots where a helper writes the next field's name, as writeIntAdapter with "infinity" and writeValueAndName with "planType" and "extraPageRate" do. The tricky part is keeping those pairings intact. Further adapters probably need the same sweep. A round-trip test should check that each adapter's output is identical to before, field order included.